The null checks in OpenFileRunnable and other classes go through a helper with an unclear name, H6.a_2.n, so nobody can tell from the call what it checks or what it throws. They should use the standard Kotlin non-null checks, with the same behaviour, so the code reads plainly.

Today `OpenFileRunnable.run` copies `activity`, `extension` and `dataObject` from its fields. It passes `activity` and `dataObject`, with the labels "$activity" and "$dataObject", to `H6.a_2.n`. Then it calls `FileOpener.openFile(url, activity, extension, text, dataObject)`. From the usage, `n` is probably a parameter non-null check, `k` a plain non-null assertion and `m` an expression-value check. I want to confirm that against `H6.a_2` before swapping in `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That means matching each helper to its intrinsic, not mapping everything to one call. A fresh local helper would only add another wrapper, and the stdlib class already exists, so using it directly is simpler.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same rewrite applies in `ActivityWindowHelper`, `ActivityHolder`, `WebViewTask`, `LayoutHeightListener` and the others. `GoogleAuthManager` passes a null `serverId`, so it needs a look that the new checks behave the same way there. A test should pin down that `run()` with a null activity or dataObject throws before `openFile` is reached, and that non-null fields are forwarded unchanged.